Several Robolectric test classes each carry their own copy of the code that puts the simulated device at a given position: grant the location permissions, switch location on, enable providers and set the GPS last-known fix. The copies have drifted apart. One enables the network provider and the others do not, so the same test intent behaves differently depending on which class it sits in. The tests need one shared way to say "the device is here, location allowed and on", so every test gets the same device setup and future changes land in one place.

In CheckInShareTest, a private static deviceAt(latitude, longitude) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It turns on location in the LocationManager shadow, enables only GPS_PROVIDER, and sets a GPS last-known Location with 10 m accuracy stamped with the current time. The Foursquare check-in step calls it just before tapping the chooser's third item. FavoritesPickersTest repeats the same block inline in its setup, placing the device near MiGym_Beaverton. AppMode has a package-private deviceAt that also enables NETWORK_PROVIDER. So there are three near-identical copies that differ in which providers they enable, and that difference is easy to miss.

I'll put a single public deviceAt on the shared Screens helper in testsupport, since every UI test already depends on it. I'll base it on the AppMode version, which enables both GPS and network providers. The broader setup is the safer default: code that checks either provider then sees location as available. For CheckInShareTest the only behavioural change is that the network provider is now on as well. The fix stays a GPS fix, so anything reading the GPS last-known location should still get the same coordinates. I'm inferring that the check-in flow doesn't depend on the network provider being off, and that should be confirmed by running the Foursquare test.

In this class I'll delete the private helper and call Screens.deviceAt instead. That leaves Application, Context, LocationManager and RuntimeEnvironment unused, so those imports go. Location and Manifest may still be used elsewhere in the file, so they stay until I check. FavoritesPickersTest gets a one-line call, and AppMode loses its copy; any callers of AppMode.deviceAt need to point at Screens instead. No new test is needed. The existing check-in test, which asserts the checked-in venue is "MiGym Downtown", and the Beaverton favourites test already pin down that the shared helper still puts the device where those flows expect.